The promo template mapping in CampaignMapper only works as an extension on LinkedHashMap, is only reachable inside its module, and always returns a plain ContentCampaign?. Callers building a specific campaign, such as a notification or cross-promo campaign, have to cast the result back, and a builder may itself return null. I want a public, typed mapping where the caller gets back exactly the campaign type its builder produces. Null should mean only that the template could not be found or parsed. Any kind of map should work.

Today mapPromoTemplate is a member extension on LinkedHashMap<String, PromoTemplateEntity>. It takes the PromoTemplateCampaignEntity and a builder of type (PromoTemplate) -> ContentCampaign?. It looks up this[promoTemplateLink.id] and, if nothing is found, logs "Can't find PromoTemplateEntity with id: '…'. Skipping it.". It ends with promoTemplate?.let(template). The result type throws away what the builder knows. ContentCampaignMapper produces a NotificationCampaign and CrossPromoCampaignMapper produces a CrossPromoCampaign, but both come back as ContentCampaign?. Because it is a member extension, callers also need the mapper in scope as a receiver.

I'll make it a plain generic function, <T : ContentCampaign>. It takes the map as a read-only Map, the link entity, and a builder returning a non-null T, and it returns T?. A null result then only means the template lookup or parse failed, and the builder is still not called in that case. I'm keeping the body unchanged by rebinding the parameter to campaignEntity. The local promoTemplateLink then shadows the parameter, which Kotlin allows with a warning.

Dropping internal from CampaignMapper means any public signature can't expose internal types. PromoTemplate therefore has to become public too. Every call site must move from the receiver form to passing the map explicitly, and builders that returned nullable values need a look.

Tests should pin down three things. A missing id returns null, logs the message, and never calls the mapper. A found template returns the mapper's result with its concrete type. A plain Map works as input.